When the friends file on the server is corrupt or half-written, reading it only logs a warning, and the next save overwrites it with empty data. The broken file should be kept aside as a .bad copy so it can be recovered. After that, saving should start a fresh file.

Today a read failure in the friends loader is caught and logged. The books stay empty, and the next save replaces whatever was on disk, so a partly damaged file is lost for good. I plan to move the unreadable file next to itself with a .bad suffix, replacing any older .bad. A later save then writes a clean file without destroying the evidence. If the move itself fails, I'd rather turn saving off by clearing the file reference until the next load than overwrite the original. The groups store and the client-side local friends list need the same treatment.

The test should fill up Hal's book, cut the saved file to its first 60 characters, and restart. It then triggers a save with the notify toggle. It should check that the .bad file holds exactly the truncated text and that Hal's book is a fresh one with notify off and empty friends, requests and claims.